The download-complete handler on the track screen reacts to every finished download on the device, not only the one this screen started. It shows the "finished" toast and switches to offline controls when some other download ends. It should respond only to its own download.

Right now the activity enqueues the mp3 request with manager.enqueue(request) and drops the returned id. On SDK 19 and up it then registers onComplete for the system's download-complete broadcast. onReceive never looks at which download the broadcast is about. So any completed download, whether from another app, another track screen or an earlier request, fires the toast, hides the download controls and prepares the local file, which may not exist yet.

The straightforward fix is to keep the id that enqueue returns in a field, downloadId, initialised to -1. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early on a mismatch. I use -1 as the default when reading the extra. No broadcast can arrive before any enqueue, because the receiver is registered only after enqueue has stored the id in the field. The same pattern goes into the other track activities. A test should check that a broadcast with a foreign id leaves the UI unchanged and that the matching id triggers it.